The view models that make network requests no longer compile. Their RxJava error callbacks pass the plain Throwable received by the lambda to handlers such as failed and moreFailed. Those handlers are declared to take a ResponseThrowable. The project needs to build again, and error handling should still receive the converted ResponseThrowable.

In OilOrderViewModel, each request chain applies RxUtils.exceptionTransformer(), shows a dialog on subscribe, and then subscribes with two lambdas. The error lambda forwards its argument straight to moreFailed or failed, and both of those are declared with a ResponseThrowable parameter. The subscribe error consumer's parameter type is probably Throwable, so the call does not type-check. The transformer is meant to convert network errors into ResponseThrowable, so at runtime the value should already be one. I would still check that ExceptionHandle wraps every exception type, because an unwrapped one would make the cast throw ClassCastException.

I cast inside the lambda, as in failed((ResponseThrowable) throwable). Widening every handler to take Throwable would also compile, but the handlers probably read fields specific to ResponseThrowable, so that change would spread into their bodies. The same fix is needed in NoticeViewModel, CarBookViewModel, RefuellingViewModel, and the other view models that use this pattern.